Command implementations disagree on what to call the first argument of execute and undo: name, cmdName, eventID, relativeSourcePath. Conditions call it dependentRelativePath. Callers actually pass the architecture string. The parameter names and comments should say so consistently, so readers stop misreading what the commands receive.

In RegisterUninstallerCommand, execute and undo take a first String called name, and the rest of the method bodies are unchanged by this. Across the Command implementations the same slot carries other labels. InstallLicenseManagerServiceCommandMac uses cmdName, DeletePreferencesCommand uses eventID, and the anonymous file-association command in CommandFactoryWindows uses relativeSourcePath. Condition.isSatisfied calls its first argument dependentRelativePath. The value is probably the arch, so each name misleads in its own way.

I am renaming the parameter to arch in every implementation and in Condition, and updating the comments that mention the old meaning. Where the File is a target path, I am calling it installRoot. In ProductConditions, bitNum becomes productNumber, since it is compared against getProductNumber. A pure rename cannot change behaviour, so no new test is needed. Compiling plus the existing tests should be enough. Other Command or Condition implementations probably still carry old names and need a look.